The binding classes compare and notify variable ids as bare integers such as 6, 12 or 45. If the project's variable id table is renumbered, these silently mismatch and variables stop being set or announced. The binding code should stay in step with the declared ids.

In FragmentCreatenewfeedBindingImpl, setVariable checks whether variableId equals 6 before calling setCommunityViewModel. setCommunityViewModel then calls notifyPropertyChanged(6). The comments say 6 is the id of communityViewModel, but nothing ties that number to the id class. Adding or renaming any binding variable can shift the numbering. When that happens, setVariable returns false for the real id, and listeners hear a change for the wrong property.

The fix is to import com.app.farmneed.BR and use BR.communityViewModel in both places, so the compiler keeps them aligned. The sibling bindings need the same treatment for viewModel, profileData, ticketAdapter, userDpUrl, chatDate, data and the rest. The comments that quote the literal 6 probably should be reworded, since they would go stale. A test should pin down two things: setVariable(BR.communityViewModel, vm) returns true and stores vm, and an unrelated id still returns false.